The Realm model classes do not work with Realm's annotation processing and proxy contract. The inverse-relationship fields on Highlight, Note and Image do not say which Recording field they mirror. Every model constructor calls a proxy method with an unclear name, `c()`, instead of Realm's documented context-injection hook. The models should compile and resolve their owning Recording correctly.

Each constructor in Highlight checks `this instanceof RealmObjectProxy` and then calls `c()` on the proxy. That name is unclear and does not match the method Realm's proxies expose, `realm$injectObjectContext()`, so I call that instead. The behaviour stays the same: only proxied instances run the hook, and a plain `new Highlight()` still skips it. The `highlightsListOwner` field carries a bare `@LinkingObjects`. Realm needs the name of the forward field on Recording, so I make it `@LinkingObjects("highlights")`. Leaving the value empty would probably fail at schema generation.

The same fix applies everywhere the pattern appears. Note links to "notes". Image's `thumbnailOwner` and `imagesListOwner` link to "thumbnail" and "images". The constructor call is renamed in Note, SpeechToText, Edit, DownloadMetadata, Share, Usage and User. The Recording field names still need checking, because a wrong string only fails when the schema is built. A test should persist a Recording with a highlight and assert that `highlightsListOwner` on the managed Highlight returns that Recording. It should also assert that each constructor still assigns a fresh UUID unless an id is passed.